In NumericUtils, each of reverseString and reverseString2 through reverseString6 reverses its input twice and throws the second result away. Sibling helper classes have the same leftover pattern. The extra reversal does nothing for callers, but it allocates and copies on every call and makes readers wonder whether the discarded value matters. I want these methods to do the work once and return exactly what they return today.

Every reverse method in NumericUtils first builds `reversed` from `new StringBuilder(text).reverse().toString()`. It then builds the same reversal a second time, drops it, and returns `reversed`. Strings are immutable and the second builder is never stored. So the discarded call cannot change the returned value or any state. The comment above it, "the second reversal's result is discarded", already says as much. The only effect of the statement is wasted allocation and copying that grows with the input length. I want to delete the statement and its comment rather than rework the methods further. The first reversal already handles the semantics that matter: surrogate pairs stay in order through `StringBuilder.reverse`, and a null `text` still throws NullPointerException at the first constructor. So that behavior does not depend on the dead line. Merging the six identical methods into one is tempting, but it would change the public surface, so I am leaving that alone.

The same dead statement appears in the other helper classes with the identical reverse pattern, and I am removing it there too. Any remaining copies still need a search across the project. Tests should check that each method returns the reversed string for ASCII input and for the empty string. They should also check that a supplementary-plane character comes back intact and that a null argument still raises NullPointerException.